The login tests are harder to read than they need to be. Each one builds a Player helper around the Host just to click views, type into fields, look up strings and read toasts, so every test juggles two objects for what is one emulated game and one player. WeChat-related setup, such as faking the installed app and sending its auth answer to the entry activity, is written out by hand inside the test. I want the tests to drive the UI through the host directly, with the shared steps kept in the common test support, so each test reads as the scenario it checks.

Right now each login test opens with `Host.started()` and then wraps the host in `new Player(host)`. Every UI step (`click`, `type`, `text`, `view`, `string`) goes through that player, while the backend, `await` and `result` go through the host. So a single test switches between two receivers for one emulated session. Toasts come from a static `Player.toast`, and billing tokens from an instance method on the player. The third-party test also fakes the WeChat install with a hand-built `PackageInfo`, and replays WeChat's answer by building a bundle and calling `MMessageActV2.send` from an anonymous `ContextWrapper` that claims to be `com.tencent.mm`.

The view-driving helpers only need the host's app and looper, so they belong on the host. I'll put `click`, `type`, `text`, `view`, `string` and a static `toast` on `Host`. WeChat plumbing becomes `installWeChat()`, `weChatAnswer(resp, …)` and a `WECHAT` package constant there, which lets the third-party test drop its own `WX` constant and the imports for `ContextWrapper`, `PackageInfo`, `Bundle` and `MMessageActV2`. I'll keep `billingToken` in `Player`, but as a static taking the host, because it concerns the expected account token more than UI. That way the tests need no Player instance at all. I considered keeping Player as a thin facade over the host, but that keeps the two-object split I'm trying to remove.

In the SMS test, the local variable `billingToken` shadows the statically imported method `billingToken`. Java resolves methods and variables in separate namespaces, so `billingToken(host, "phone:" + PHONE)` still compiles, and the password test already does the same. The `host.await` lambdas change from `player.view(...)` to `host.view(...)`. They are evaluated repeatedly, so `view` must look up the current dialog each time and not cache a reference. `toast()` staying static keeps it usable inside those lambdas and in the wrong-code check.

The behaviour of these scenarios should not change: the same toasts, the countdown text on `btn_sms`, billing tokens matching the `result(2)` data, no opcode 2 messages after a switch user, and the WeChat request and answer reaching `WXEntryActivity`. So the SMS, guest, password and third-party tests must all move together, along with `Host` and `Player`. Those four tests passing unchanged in their assertions is the check that the refactor preserved behaviour.